The home feed's page-request helper does not fit the rest of the feed code. It claims to return a plain list of multimedia when the page loader gives back an API response. It also reads the wrong field of the view model's result state. Make it return the response and usable as an ordinary suspend function, with the subscription flag read from the loaded detail state.

Today SyncCoroutine builds a WatchProgressTracker from the view model's repository scope, the page id and the account type's value. It passes that to runInScope and declares the result as List<MultiMedia>. But runInScope returns ApiResponse<MultiMedia>, so the declared type is simply wrong. Callers that want the response, with its error case, cannot get it. The isPlus flag casts uiState to ResultState<DetailState> and reads value. A loaded state is built from data and an error, and the feed's other code reads it.data, so data is the field to read. The file also lacks imports for MultiMedia, ApiResponse and orFalse.

I'll make the class implement suspend () -> ApiResponse<MultiMedia> and mark invoke as override. That lets request handlers take it as a plain suspend lambda rather than depending on this concrete class. The documented edge case stays as it is: if the state has no detail, isSubscribed is null and orFalse turns it into false. A test should check two things. A state without data gives isPlus false. The returned response is exactly what the repository's getItems produced for that page and mode.